Screens that talk to the backend each build their Retrofit service objects differently. SignInActivity uses ServiceFactory.createService with RestClient.Companion and an unchecked cast, while other screens use BuilderHelper, RestClient.instance or other forms. The sign-in screen should obtain ProfileService the same way as the rest of the app, through the shared RestClient instance, without casts or a separate factory helper.

SignInActivity creates its ProfileService lazily in three places: before a login, inside one login branch just before the request is sent, and in requestPasswordRecovery, which may run before any login. Each site calls ServiceFactory.createService(RestClient.Companion, ProfileService::class.java) and casts the result to ProfileService. The factory returns an untyped object, so every site needs the cast. The app is moving every screen to RestClient.getInstance().retrofit.create(...), which returns the typed service directly. Keeping this one file on ServiceFactory leaves an inconsistent path, and the helper can go once nothing uses it.

I'll replace all three sites with the getInstance().retrofit.create form and drop the ServiceFactory import. The null check stays, so the service is still created once and reused for later logins and recovery. I'm not adding a shared lazy property: the field is also set from the companion's requestPasswordRecovery, and changing its shape is beyond this task. Other users of ServiceFactory probably still need checking before the helper is deleted. A test should confirm that password recovery on a fresh activity creates the service and enqueues recoverPassword with the given email.